When a share is routed to the magic share dialog, its cover text and follow-up work depend on a view accessor and an opaque helper runnable that no longer fit the rest of the code. The dialog should still show the title with punctuation turned into line breaks, share the text, and then run its deferred action.

Today, when the listener is a MagicShareDialog, the wrapper sets the cover text through `coverView?.contentText`. It then calls `shareService?.shareText(title, summary)` and posts `j_2(this, title, summary, image)` to `MainThread.mainHandler`. The `contentText` accessor probably isn't available on the cover view's type anymore. `j_2` is an unclear helper that I don't want to keep depending on. The other code is converging on `MainThread.mainHandler` and generic posted runnables.

I'll look the text view up directly with `findViewById<TextView>` using the `tv_text` id from the common util resources. If the cover view is null or the id is missing, the safe call simply skips the update. The punctuation regex stays exactly as it is.

For the deferred step I'll post `ViewActionRunnable(this, 7, title, summary)`. That drops `image`, so I still need to confirm that action code 7 doesn't need it.

Tests should pin down three things. A title like "a,b。c" should render as three lines. `shareText` should get the unchanged title and summary. The posted action should run on the main thread after `shareText`, not inline.